The dispatch test records three events that differ in name, payload and id as well as in tracking configuration, so a failure cannot be traced to the configuration alone. It should send one identical event under each configuration: none, a two-key list, and a null list. The time-request test also sets an NTP host property by hand. It should need only the test server's port.

Today trackRecordsTheEventAndAsksForAFlushPast100Queued sets TrackingRegistry.config to null, then to a Config with "x" and "y", then to a Config built from null. Between switches it runs DispatchTask with different inputs: "purchase" with a price payload and "id1", then two "open" events with empty payloads. The check on the per-record lists, which expects empty, then x and y, then empty, is therefore mixed up with the changing event data. I loop over the three configs and dispatch the same "purchase", {"price":3}, "id1" each time. That keeps the first-record checks on d, f and g valid and makes the config the only variable. Any later assertion in this test that expects "open", "id2" or "id3" in the second or third record has to change to match. I still need to check the rest of the method for that.

In the time-request test I stop setting ntp.host and keep only ntp.port pointing at the local SntpServer. This probably depends on the lookup code falling back to a local or default host when the property is missing, so I need to confirm that fallback in the code that reads these properties. The test should then pin down that requestTime still reaches the local server with only the port configured.